When the video info for a chapter-structured course is built, the chapter that holds the matched section is never filled in. Its title and id stay at the empty bean's defaults, so the video shows no real chapter. It should report the chapter that actually holds the section.

Right now the code builds `chapter` as a new `ChapterBean` and never fills it from the list, multi-chapter or not. When the list isn't single-chapter, the outer loop walks the chapters and the inner loop walks each chapter's sections. On finding a section whose id equals `id`, it copies that section's id and `getPeriodsTitle` into `section` and then breaks. The chapter that owns the section is known at that point, but nothing keeps it, so whatever reads chapter data later gets defaults.

The smallest fix is to assign `chapter = (ChapterBean) list.get(i)` inside the matching branch. I'm not copying fields onto the empty bean, because taking the list element keeps every chapter field at once. The break only leaves the inner loop, so a duplicate id in a later chapter wins for both the section and the chapter, and the two stay consistent. In the single-chapter case the chapter stays empty, and the comment should say so. A test should check that a multi-chapter lookup returns the owning chapter's id and title, and that a missing id still leaves defaults.